The share code in SharePlugin picks a platform by raw integers 1 to 5. This happens both when it checks whether the target app is installed and when it dispatches the actual share. A reader has to guess which number means WeChat, WeChat Moments, QQ, QQ Zone or Weibo, and the two switches can silently drift apart from each other and from whatever the caller sends. The platform choices should be named in one shared place so both switches read clearly. A couple of confusingly named locals in this class should also be tidied. The sharing behaviour must stay exactly the same.

Right now checkInstalledAPP and the share dispatch method each switch on an int shareId with bare case labels 1 through 5. In checkInstalledAPP, 1 and 2 check for the com.tencent.mm package, 3 and 4 for com.tencent.mobileqq, and 5 for com.sina.weibo. In the dispatch switch, 1 goes to shareToWXFriend with a hard-coded image URL, 2 to shareWXbyGroup, 3 to shareToQQFriend, 4 to shareToQzone and 5 to shareToWB. The only hints about meaning are a few Chinese comments on some cases. That is the whole problem: the mapping lives only in people's heads and in scattered comments.

I want named constants in GlobalConfig for the five platforms (WX, WXMOMENT, QQ, QQSPACE, WEIBO), and both switches should use them. Putting them in a shared config class rather than private constants in SharePlugin is deliberate. The ids come in from outside this class, probably through the channel code, so any other place that builds a shareId should be able to refer to the same names. Java case labels need compile-time constants, so these have to be static final int fields, not an enum or values computed at runtime. Switching to an enum would also force changes at every call site that passes an int, which is more than this cleanup needs.

Correctness depends on each constant having exactly the value the old literal had: WX is 1, WXMOMENT 2, QQ 3, QQSPACE 4, WEIBO 5. Any mismatch would quietly route a share to the wrong platform or fail the install check, and the compiler would not notice. The default branches stay as they are, so unknown ids behave as before. The comments beside the QQ Zone and Weibo cases are kept next to the new names. I also need to confirm that GlobalConfig does not already define a constant that clashes with these names.

While I am here I am fixing two small naming issues. getImageObj takes a parameter called thumb, but its doc comment says the whole decoded image is used, not a thumbnail, so I am renaming it imageBytes. getSharedText assigns summary to a throwaway local before returning it, and I am returning it directly. Neither change alters behaviour. In the same spirit, other code compares TXUGCPublish results against PUBLISH_OK instead of 0 and renames openId1, so this is part of a broader pass to replace magic numbers with names.

A test should pin down the numeric values of the five constants. It should also check, for each id, that checkInstalledAPP queries the right package and that the dispatcher calls the right share method. An unknown id should still reach the default branch. Beyond that, I should grep callers for literal shareId values and move them to the constants where practical.